The profile screen tests build the server's sign-in answer by hand: the driver, the profile extra with every required field, empty driver properties. They then push the launcher through its last step themselves to reach the main screen. This duplicates set-up that the sign-in flow and offer tests also need, and it drifts from what the launcher really does when the answer arrives. The profile tests should start from the same complete sign-in answer as the other screen tests and let the launcher reach the main screen on its own. The menu's profile row is then opened from there.

Today signIn in the profile tests starts Picasso's provider and launches the app. It digs the LauncherController out of the launcher's connector callback and builds a DriverInfo named "Sam Driver" with a Corolla. It wraps that in a hand-made AuthSucceededResponse with a blank DriverProperties, and extra(...) fills a DriverProfileExtra field by field: production environment, company name, picture flags, heatmap and radar, working radius, time zone offset, metric measurement. The answer goes through a MessageHandler on the controller's session, and the main looper is idled.

profileScreen then has to finish the launcher's work itself. It calls canProceed on the profile select step's flow controller, takes the last step from the step runner's list, calls onEnter and execute on it, and follows DriverMainActivity. Only then does it reach the side menu. The test is coupled to the step runner's internals. The likely cause is that the hand-made answer, with its empty properties, is not complete enough for the launcher to go on by itself. The sign-in flow test already shows that a complete answer opens the main screen without help.

I want one source of truth for that answer. The other screen tests need the same thing, so the shared support class is the place for it. It should hold the launcher's controller, a complete sign-in answer for a given car (the extra's required fields set, properties enabled and registered), and a sign-in that feeds the answer and lands on the main screen. That class becomes public so tests outside its package can use it. Keeping a private copy here would just reintroduce the drift.

In this file, signIn takes the controller from the support, builds the answer with the Corolla, and sets the extra with canChangeProfile true. It keeps the account with name and phone. With a driver, it hands the answer to the shared sign-in and returns, because the launcher goes on to the main screen by itself. Without a driver, it clears the user and feeds the answer through the MessageHandler as before, since the profile-incomplete path is a different flow. extra(boolean) starts from the support's complete extra and only flips canChangeProfile. That way tests that need the flag false still get every other required field. profileScreen shrinks to asking the controller's child, a DriverMainPresenter, for its editor controller and sending the PROFILE menu event.

Edge cases to keep in mind. The extra set by the test must override the support's default, not be overwritten after it, so the assignment comes right after signInAnswer. The driverless case must not go through the shared sign-in, because it would wait for a main screen that never opens. The imports for DriverProperties, Environment, Step and DriverLauncherActivity become unused and go; Car and DriverInfo probably stay for the local car helper. The cast of controller.getChild() to DriverMainPresenter relies on the launcher having actually switched to the main presenter, which is what the shared sign-in is meant to guarantee.

The existing profile tests are the check. With a driver, the side menu's profile row must still open DriverProfileActivity with the same name and phone. The flag must still decide whether editing is allowed. The driverless path must still open the profile flow first. If the launcher no longer reaches the main screen on its own, the cast in profileScreen fails loudly instead of the test silently driving steps itself.